Lazy-list item content across the app is typed against a scope class whose name, androidx.compose.foundation.lazy.a_2, says nothing about what it is. Anyone reading a renderItem or content method has to work out that the first argument is the item scope Compose passes into each lazy list item. I want every such method and cast to refer to the item scope by a readable name, so the item-rendering code says what it receives. Behavior must not change. This matters because these lambdas are spread over many screens and are hard to follow as they are.

In SectionItemsLambda, renderItem takes its scope as androidx.compose.foundation.lazy.a_2. The invoke method casts obj to that type in all four switch arms (case 0, 1, 2 and default) before it calls renderItem with the index, composer and flags. The scope itself is only passed along. It is probably the LazyItemScope receiver of an items block. The meaning of a_2 is unclear from its name, and the same a_2 appears in LazyItemContent, SendTypeListContent, both ItemContentLambda classes, SpacerItemLambda and EmptySpacerItem.

The fix is a rename: the scope type becomes androidx.compose.foundation.lazy.LazyItemScope. I could add a local alias or a comment in each class, but Java has no type aliases. A comment would leave every signature and cast still unreadable. So the type itself takes the name, and every reference to it changes to match. That covers the renderItem parameter and all four casts here. Elsewhere it covers the fully qualified uses, plus the import in SpacerItemLambda, where the short name a_2 turns into LazyItemScope. A missed cast would no longer compile, so the compiler catches leftovers. I still need to search the remaining files for any other a_2 reference in that package, including the declaration itself and its implementations.

Nothing else in renderItem changes: topStart, empty, zero and the flag handling stay as they are. A test should confirm that invoke still dispatches each kind to renderItem. It should also confirm that a non-Number fourth argument still throws on the cast, so the behavior stays identical.